The VIP screen test still casts the result of VipFragment's getBinding() to FragmentVipBinding, even though the getter now probably returns that type directly. The redundant cast clutters the test and may raise warnings, so the test should read the binding without it.

The test in VipTest clicks rbVip on the main screen, idles the main looper, and finds the VipFragment by its class name. It then reads the fragment's binding and casts it to FragmentVipBinding before checking tvTitle and the web view URL. That cast only made sense while getBinding() returned a general binding type. The task now suggests that VipFragment's getBinding() probably returns FragmentVipBinding itself, perhaps through a typed base class, which makes the cast redundant. I should still confirm that in VipFragment.

I'll drop only the outer cast. The cast of the fragment to VipFragment stays, because findFragmentByTag still returns a plain Fragment. Nothing else in the test needs to change. The title assertion, the wait for a non-null URL, and the check that the URL ends with the token path all stay the same. The test only needs to keep compiling and passing. If it compiles without the cast, that shows the getter's return type is as I expect.